In FetchGunPacket, the pre-serialized payload field is named `buf`, the same as the parameter of `toBytes`. That method then has to tell the two apart with `this.buf` versus `buf`, which is easy to misread or break. Give the field a distinct name and keep the packet's wire format exactly as it is.

The packet serializes its content in the constructor into an Unpooled buffer stored in a field named `buf`. The item-stack constructor writes `true` and then the stack. The no-arg constructor writes `false`. `toBytes(ByteBuf buf)` copies the readable bytes of the field into the outgoing buffer. Because the parameter shadows the field, the method depends on `this.` to pick the right one, and dropping it by mistake would copy a buffer into itself. That is the hazard I want to remove.

I rename the field to `payload` and do not rename the parameter. `toBytes` overrides an interface method, so its parameter name is the conventional one, and the field describes the payload better anyway. The constructors and `toBytes` need updating. `fromBytes` and the handler sit in the unchanged middle of the file, and I still need to check that they don't use the old field name. The behavior should stay byte-for-byte the same, including copying from `readerIndex` without consuming the buffer. A round-trip test for both constructors would confirm that.